The `InquiryContract` presenter and view interfaces now use different method names. `InquiryPresenterImpl` still overrides and calls the old ones, so its `override` declarations match nothing and the module no longer compiles. Sibling presenters are being brought in line with their contracts in the same pass.

The inquiry presenter needs to implement the contract under its current names and call the view through its current callbacks. Every request, countdown, poll and error branch must behave exactly as before, because the home ordering flow depends on them.

Today `InquiryPresenterImpl` implements `InquiryContract.Presenter` with names such as `queryMapCenterLocation`, `queryIndexData`, `reportOrder`, `syncOrders`, `getCouponDetail`, `getUsableCouponCount`, `stopArrivalCountdown`, `checkEntryOrder`, `reportMessageRead`, `updatePushToken`, `queryBroadList`, `stopPayCheck`, `finishOrder` and `querySteps`. It also reaches the view through `showError3`, `showArriveMessage`, `onOrderCancelNotAllowed`, `onFinishOrderSuccess`, `onOrderDirectionsLoaded` and `onQueryStepsError`. The contract has moved to a new set of names, so each of these overrides and view calls now points at nothing.

The fix is a pure rename on both sides, with the method bodies left alone. On the presenter side:
- `queryMapCenterLocation` becomes `loadCityByLatLng` and `queryIndexData` becomes `checkOrderStatus`.
- `reportOrder` becomes `queryOrderInfo` and `syncOrders` becomes `loadCancelReasons`.
- `getCouponDetail` becomes `queryUsableCoupon` and `getUsableCouponCount` becomes `selectCarType`.
- `stopArrivalCountdown` becomes `loadCoupon` and `checkEntryOrder` becomes `payOrder`.
- `reportMessageRead` becomes `selectCouponType` and `updatePushToken` becomes `queryArrival`.
- `queryBroadList` becomes `setPayType` and `stopPayCheck` becomes `loadOrderDetail`.
- `finishOrder` becomes `queryCancelOrderFee` and `querySteps` becomes `reviewOrder`.

On the view side:
- `showError3` becomes `showLoading` and `showArriveMessage` becomes `onQueryCarTypeSuccess`.
- `onOrderCancelNotAllowed` becomes `onQueryOrderInfoSuccess` and `onFinishOrderSuccess` becomes `onOrderInfoChanged`.
- `onOrderDirectionsLoaded` becomes `onQueryDirectionsSuccess` and `onQueryStepsError` becomes `onDispatchStart`.

I could keep the old methods as private helpers that the new overrides forward to. That would only leave two names per operation, and nothing outside the contract should call the old ones, so I rename in place.

The part that is easy to miss is internal callers. `stopArrivalCountdown` is called from several places:
- the new-order branch guarded by `last_order_id`,
- `calculateDestinationTime`,
- `detachView`,
- `onOrderCancelled`,
- `startArrivalCountdown`.

All of these must call `loadCoupon` so they still dispose `orderInfoDisposable`. Likewise `stopPayCheck` is called in `autoCheckPayFinishStatus3Count`, both before a retry and in the error handler, and both calls must become `loadOrderDetail`. If I miss one, the code still compiles only if some other method happens to share the name. Otherwise it fails loudly, which is the good case.

Semantics have to carry over exactly. `loadCoupon` keeps the dispose-then-null body, so repeated calls still do nothing. `startArrivalCountdown` still clears any earlier timer before arming the 30-second one. `detachView` still tears down the countdown and the background poll before `super.detachView()`, so no timer reaches a detached view. In the 4306 branch of `onCancelOrderError`, the renamed view callback still runs before `showError` and `unloading`. The city-lookup `map` step still calls the view on the main thread before clearing `OrderManager`.

Several of the new names say little about what the bodies do. `loadCoupon` disposes a countdown, `setPayType` loads the broadcast list, and `onDispatchStart` is the route-steps error callback. It is unclear why the contract chose them. I follow the contract rather than second-guess it here, but the KDoc on the renamed methods is worth a look so it stays accurate.

Beyond this file, the matching `InquiryContract` interfaces and every view implementing `InquiryContract.View` need the same names, and so does any fragment or activity calling these presenter methods. These probably change in the same pass, but I still need to check them. The neighbouring presenters (`MainPresenterImpl`, `PayDialogImpl`, `PayDetailImpl`, `OrderCancelImpl`, `MemberPresenterImpl`, `BroadImpl` and the wheel dialogs) get the same treatment against their own contracts. `MainPresenterImpl` and `BroadImpl` also now read the view's context through `getContext()`.

For verification, the main check is that the module compiles with every `override` resolving. Beyond that, a presenter test with a mocked view should pin down behaviour:
- After `startArrivalCountdown`, `detachView` leaves no pending timer.
- Calling `loadCoupon` twice does not throw.
- A 4306 cancel error invokes `onQueryOrderInfoSuccess` and then `unloading`.
- A successful finish request reaches `onOrderInfoChanged`.
- The pay-status retry still stops after the third 4405 response.